The login tests are unreliable. The setup waits only until the captcha image shows four characters and then carries on. The screen requests a captcha twice as it opens, and login checks the one requested last, so a test can type a code the server no longer accepts. Leftover state from other screens can also change where a successful login leads. The setup should reliably give the test the captcha that login will check, and a predictable next screen.

Right now openLogin builds LoginActivity_, grabs the ValidCodeImageView and waits until getValidcode() is four characters long. That condition holds as soon as the first of the two opening captcha requests answers. The second one can still arrive later and replace the code. Login validates against the most recently requested captcha, so typing whatever was shown first is a race. Waiting for a length alone cannot tell the two answers apart. My plan is to wait until the value has been four characters and unchanged across ten consecutive polls. That value probably comes from the last opening request. Then I tap the image myself, wait for a different code, and let that one settle the same way. The code the test types then comes from a request that follows both opening requests.

Separately, the splash screen stores a start-screen ad in ObjectCache under "RollImage". If it is still there, a successful login may route to the ad instead of the main screen. I clear that key before building the activity, so the next-screen assertions hold no matter which tests ran before. Other tests are being tidied too, through the feedback user put in this cache and the countdown cleanup.